The surveillance settings panel can throw a NullPointerException in some configurations. This happens when the mode selection changes, or when settings are applied, if the frame-rate combo viewer was never created. The panel should keep working without a rate selector instead of failing.

In SurveillanceSettingsComposite, the mode combo's selection listener recomputes `rates` from the first camera's capabilities for the chosen mode. It then calls resetRatesCombo with the current selection of rateComboViewer and relayouts that combo's parent. The apply path reads rateComboViewer.getCombo().getEnabled() before setting the rate on each camera's settings. Both places assume rateComboViewer always exists. It is probably only built under some conditions, for example when cameras report rates, so in other setups these calls dereference null.

I'll guard both places with a null check on rateComboViewer rather than always building a hidden viewer. Building one would change the layout and mean dummy state. With the guard, the listener still updates `rates` but skips the combo refresh. The apply path skips setRate entirely, which is the same as the existing disabled-combo case. A test should change the mode and apply settings with no rate viewer, expecting no exception and no rate set. I should also check whether rateComboViewer is used elsewhere without a guard.